The feed's leaderboard cards still extend the old card base class in the feed leaderboard package. They also read API events through the old data accessor. Move the points, tips and detail cards onto the shared leaderboard list fragment and the API's parsed-model accessor, so the feed uses the same leaderboard code as the rest of the app.

PointsCardFragment extends LeaderboardCardFragment from the feed.leaderboard package. Its MAIN-thread subscriber for SchoolLeadersAPI passes event.getData() to bindLeaderboard. The leaderboard base now probably lives as LeaderboardListFragment in the leaderboard package, and the API classes expose the parsed response as getParsedModel(). So the old base class and accessor are what need replacing. I switch the import and the superclass, and call getParsedModel() in the subscriber. I keep the event type, the thread mode and the bindLeaderboard call as they are. I'm not keeping the old class as an alias, because the card fragments should share one base rather than carry a parallel hierarchy.

Several other classes have to move with it. TipsCardFragment and DetailCardFragment need the same swap. The createPages lists in PointsCardListFragment, ScoreCardListFragment and GameCardListFragment have to be typed as LeaderboardListFragment. MyActivityFragment and the sweeps fragments move to getParsedModel(), and the sweeps fragments also switch to SweepstakesAPI. I still need to check that LeaderboardListFragment provides showMonthlyLeaders, showYearlyLeaders and a bindLeaderboard that accepts the parsed model's type. I also need to check how bindLeaderboard handles a null model on the first event. A test should post a SchoolLeadersAPI event and confirm that both the monthly and yearly pages bind from the parsed model.